The FAQ list in the support menu works poorly. Tapping a question changes both the open and the expanded state, and the list is fully rebound twice for a single tap. The screen's buttons also do nothing useful: nothing goes back, nothing opens the appeals list, and nothing starts a cooperation request. I want a tap to open one answer and close the others. I want the screen's buttons to go back, to open the support screen at the appeals list, and to open the cooperation request screen. The fragment should also follow the typed base-fragment contract that the other screens now use.

Today `FaqListFragment` extends the untyped `BaseViewModelFragment` and overrides `getViewModel()` to hand over a private `viewModel`. Its adapter takes an anonymous `FaqToggleHandler`. In that handler `onOpenFaq` toggles the open id, and `onExpandChange` toggles both the open id and the expand state. The fragment observes `opened` and `expanded` separately, and each observer calls `notifyDataSetChanged()`, so one tap redraws the whole list twice. `items` is only pushed into the adapter through `submitList`. Nothing in the fragment reacts to the screen's buttons.

The base class is becoming generic, as `ReportListFragment` also shows, so I extend `BaseViewModelFragment<FaqViewModel>`, override `viewModel`, and drop `getViewModel()`. I move the toggle logic out of the anonymous object into a `FaqToggleHandler` built from the fragment. That handler probably needs to reach the adapter and the binding, so I make `binding` non-private and expose the lazy as a `@JvmField` `adapterData`, keeping `adapter` as a delegate on it. Exposing the lazy rather than the adapter means the handler can reach the same lazy instance without forcing creation early. The handler's code still needs a look to confirm it opens one answer and closes the rest without a second full rebind.

For the buttons I reuse `SupportNavObserver` with `SupportNavHost`, following the pattern `ReportListFragment` now uses. Mode 0 calls `onBackPressed()` on the activity only when `getActivity()` is non-null. Mode 1 starts `SupportActivity` at `AppealsListDestination` with `-1L`. Any other mode throws, so I must pass only 0 or 1. I wire `items` to mode 0 and `opened` to mode 1. For the cooperation request I observe `expanded` with a plain observer that starts `CooperationActivity` through `requireContext()`. That needs the `Intent` import, and the `BaseViewModel` and `FaqListModelItem` imports are no longer used. The view model's meaning for these LiveData fields probably changes elsewhere to match, and that needs checking. `faqs` stays on `FaqListObserver`.

Tests should pin down several things. A mode-0 emission calls back on the hosting activity and does nothing when the fragment is detached. A mode-1 emission starts `SupportActivity` with the appeals destination and `-1L`. An `expanded` emission starts `CooperationActivity`. Tapping a question leaves exactly that answer open and the others closed. A test should also confirm the adapter instance survives view recreation.